In TFUtils, the price-splitting code that fills the large yuan label and the small two-digit decimal label uses vague local names like myPrice, value and mysub, and its comment uses those names too. I want the names and comment to say what each part is (yuan, fen, decimal string) without changing what is displayed.

The method rounds productBean.getPrice() times 100 into cents. Integer division by 100 gives the whole yuan, and the remainder gives the fen. It builds ".XY" from the fen's tens and units digits so one-digit fen keep a leading zero. Then it sets priceTv to "￥" plus the yuan and decimalTv to the fraction string. The logic is fine, but myPrice, value and mysub say nothing about units, and the comment above repeats them. So I'm renaming to yuan, fen and decimal and updating the comment to match. Everything stays local to this method, so nothing else needs touching.

This is a pure rename with no behaviour change. The two comment examples still hold: 12.05 shows "￥12" and ".05", and 12.999 rounds to 1300 cents and shows "￥13" and ".00". A test should pin those two cases plus a whole price like 5.0 showing ".00". Negative prices would produce odd digits with the current remainder arithmetic, and the rename doesn't affect that.